Several test base classes each carry their own copy of "publish a post through the API and return its server id" and "tap a view, then run the main looper". The copies are drifting apart, so every test base should share one version of each.

Today PostsTest, HomeTest and MeTab each call publishPost themselves and read the id of the last entry in server.posts. PostsTest and MeTab also each define their own tap-then-idle helper, named tap and click. The copies differ in small ways: PostsTest goes through api(), the others through RetrofitCreateHelper.createApi(). MeTab also passes 0 as the last argument, where the others pass 1.

I will put one publish(by, title, html, area) and one static tap(View) in AppTest, and have the subclasses delegate to them. I am choosing AppTest over keeping MeTab's click because AppTest is the shared parent. MeTab's click callers in MyPostActivityTest switch to tap. MeTab already has a tap(int, Class) overload, which still resolves cleanly. MeTab's posts now go out with 1 as the last argument. MyPostActivityTest's auditing and audited rows and its like/delete flow need to keep passing, and that pins the change down.